The diary detail screen crashes in several situations. If the user leaves the screen while a request is still running, its callbacks fire against a destroyed activity. If the diary-detail response has a non-200 code, such as an expired login, the screen still reads the data block and can throw. A Retrofit call that returns an empty body crashes when parsed. Tapping share before the detail has loaded also crashes. After a second-level reply is sent, the screen keeps the old reply mode. The screen should fail quietly or show a message, not crash, and should reset to normal after replying.

Today every OkHttpUtils request in this activity is fire-and-forget. That covers posting a first-level reply, posting a second-level reply, loading comments, liking, loading the diary detail and hiding or showing the diary. Nothing ties these requests to the activity's lifecycle. When the user backs out mid-request, the callback still runs. It touches views, the adapter and dialogs after onDestroy, and bind.unbind() has already run by then, so the view references may be gone. The Retrofit call whose onResponse builds a JSONObject from response.body() has the same lifecycle problem. It also fails when the body is null, which happens on non-2xx responses.

For the OkHttp calls I want cancellation, not a pile of null checks in every callback. I'll tag each request with the activity and call OkHttpUtils.getInstance().cancelTag(this) at the start of onDestroy, before super.onDestroy and the unbind. I put it first so no callback can slip in between unbinding and cancelling. The Retrofit call doesn't take part in that tag scheme. For it I'll return early when isDestroyed() is true, after dismissWait() so the wait dialog is still cleared. I'll also guard a null body with a toast asking the user to retry, instead of letting JSONObject throw.

getDiaryDetail has a logic bug in its callback. It reads diaryDetail.getData().getStatus() before checking the code. It also sets the VIP logo from getData().getSpecial_flag() after the if/else, so that runs even when the code is 9 (re-login). On an error response the data is probably null, and the callback throws right after starting the login screen. I'll move the status text and the vip_flag logo logic inside the code == 200 branch. The code-9 branch then only shows its toast, clears user data and opens LoginActivity. I'm keeping the existing tvHide null check because that view may not exist yet.

doShare dereferences diaryDetail.getData() to pick the first picture. If the share menu is reachable before getDiaryDetail returns, or after an error, diaryDetail or its data is null. A plain early return is enough there. Nothing can be shared without the data, and a toast seems unnecessary because the detail load already reports its own failures.

The second-level reply callback already resets commentLevelAPosition and commentLevelBPosition to -1 when it finishes. It does not reset replyType, so the next comment the user types is still sent as a reply to the old target. Setting replyType back to 0 at the same spot restores the default mode. I should check that 0 is the value the send button treats as a plain comment.

For tests, I'd finish the activity while a request is pending and confirm no callback touches views afterwards. I'd feed getDiaryDetail a code-9 response with no data and confirm no exception and that the login intent starts. A null Retrofit body should show the toast and not crash. Share before the detail loads should do nothing. After a second-level reply, the next send should go down the first-level path.